In the inventory record list, the fixed left column of each row does not match the width of the header cell above it. The header screens (InvertoryReportUI, InvertoryWarehouseReportUI) size that cell at 250 auto-scaled units. Rows should line up with the header so the table reads correctly.

Today InventoryRecordAdapter.onCreateViewHolder inflates layout_item_inventory_current and uses whatever width that layout gives the all_click_View column. The header over it is built in code with 250.autoSize(). So the header scales with the screen and the row column probably does not, and on many devices the two drift apart. I could change the XML width, but a fixed dp in the layout cannot follow the header's scaling. The same layout is also shared with InventoryDetailsAdapter, RelationalRecodeAdapter and ApplyRecordAdapter. The two exposure-content adapters use another layout with the same problem. Because of this, I set the width in code right after inflating, with the same sizing helper as the header.

From Java the helper is DimensKt.autoSize(250, 900). I assume 900 is the design base width, but that needs a check against the Kotlin extension so both sides use the same base. If they use different bases, the columns still won't match. I need the import, and a comment naming the headers this width must follow. A test should confirm that on screens of different widths, the left edge of the scrolling columns lines up between the header and every row.